PodcastFragment does not build against the project's own classes. It imports a podcast adapter from a package outside the app's namespace and looks up a popular-show title view through a third-party library's R class. It should use the app's own recent-items adapter and resource IDs.

Right now PodcastFragment imports bd.PodcastAdapter to fill the two-column recent grid. When it inflates each popular item layout, it finds the title TextView with com.comscore.R.id.text. Both point outside com.belretra.android. A PodcastAdapter in another package is also being moved away from; PodcastHome imports adapters.PodcastAdapter and is switching to the same new adapter. The comscore R reference only resolves if that library happens to declare an id named text. I'll switch to com.belretra.android.audio.adapter.LayoutRecentlyAdapter, built with the same arguments (recentItems, activity, sourceName), and use the app's R.id.text.

I need to check that LayoutRecentlyAdapter has that constructor signature. I also need to check that the popular item layout actually declares @+id/text in the app's resources. If it doesn't, findViewById returns null and setting the title fails. A test should inflate the fragment with recent and popular data and confirm the grid populates and the popular titles show up.